Filter and content cards can receive their data under two method names, and each default forwards to the other. A card that overrides neither recurses without end and crashes. I want cards to have one data-binding method name, so this cannot happen and callers stay consistent.

In InitDataListener, the default bindData calls setData, and the default setData calls bindData. A card that overrides only one of them works. A card that overrides neither loops until the stack overflows, and nothing at compile time warns about it. I could break the cycle by giving one default an empty body. That would still leave two names, though, and callers and implementers would keep guessing which one to use. So I keep only bindData, with an empty default, and delete setData.

With setData gone, every card that overrides it with @Override stops compiling, so each card moves to bindData. In AssetHomeBottomGuideView, the @Deprecated override becomes bindData. setAssetData has to call bindData so agentInfo is still stored, and its Javadoc changes to match. Every setData call site, such as sortView in CommunityListActivity and addFilterCard, has to switch too. Tests should check that setAssetData stores both basicInfo and agentInfo, and that a card with no override ignores data instead of crashing.